The download task refers to several Android framework values by raw string literals: the connectivity system-service name used by the mobile and Wi-Fi checks, the view action on the "download finished" notification intent, and the MediaStore column names used when a finished download is registered with the media provider. These strings are easy to mistype and hard to search for, and they hide what each value means. The class should use the platform's named constants for these values instead. Behaviour must not change: network checks, the notification's open action and the media entry fields must stay as they are.

Right now `isMobileConnected` (or whatever the first network check is called) and `isWifiConnected` each fetch the `ConnectivityManager` with `getSystemService("connectivity")`. They then compare `getActiveNetworkInfo().getType()` against `TYPE_MOBILE` or `TYPE_WIFI`, and the try/catch returns false when there is no active network. The notification builder creates its open intent from the literal "android.intent.action.VIEW". The media-insert path fills a `ContentValues` with "_display_name", "mime_type" and, behind an SDK check for Q, "is_pending" set to 0, then inserts it at the URI from `getMediaUri(primary)`. All of these literals match the framework's own values, so nothing is broken at runtime. The code is just brittle and opaque, and a typo in a column key would quietly drop a field.

I'll replace each literal with its framework constant. `Context.CONNECTIVITY_SERVICE` takes the place of "connectivity", and `Intent.ACTION_VIEW` takes the place of the action string. For the column keys I'll use `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `IS_PENDING`, which needs an import of `android.provider.MediaStore`. Using `Context.CONNECTIVITY_SERVICE` keeps the existing cast and null check untouched. I'm not switching to `getSystemService(ConnectivityManager.class)` or to `NetworkCapabilities`, because either one would change the logic or the API requirements, and this task is only about naming.

One edge case matters. `MediaColumns.IS_PENDING` is declared at API 29. It already sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch, so lint should accept it, and since it's a compile-time string constant it gets inlined anyway. `DISPLAY_NAME` and `MIME_TYPE` have been around for a long time. The deprecated `getActiveNetworkInfo`/`getType` calls and the `PendingIntent` flags stay as they are, since changing them is outside this task. Other files may use the same literals, but that still needs a look and isn't part of this change.

No test should see any difference. A unit or instrumentation test could assert that the inserted `ContentValues` carries the title under `MediaColumns.DISPLAY_NAME` and the chosen mime type under `MediaColumns.MIME_TYPE`, with `IS_PENDING` at 0 only on Q and later. It could also check that the notification intent's action equals `Intent.ACTION_VIEW`, and that the connectivity checks still return false when there is no active network.